The photo-wall adapter for camera files and the adapter for local media both carry misspelled identifiers. The view holder's main image field is named `ivConcent`. The selection toggle takes a parameter spelled `postion`. In the camera adapter, a local in the thumbnail-cleanup code is called `file2Delet`. These misspellings make the code harder to read, search and maintain, and because they are copied across both adapters they tend to spread further. The names should read correctly in both adapters with no change at all in behaviour: same layouts, same caching, same selection toggling and same thumbnail deletion.

Right now both adapters inflate `item_photo_wall_list` and store the `iv_content` ImageView in a ViewHolder field named `ivConcent`. In the camera adapter's getView, that field gets the file handle as its tag. It is then filled from `mLruCache` when the cached bitmap is non-null and not recycled. Otherwise `listener.addAsyncTask(position)` is queued and the `load_pic` placeholder is shown. `changeSelectState(int postion)` flips `getItemSelected()` on the item at that index and calls `notifyDataSetChanged()`. The thumbnail cleanup builds the `SelfThumbnails/<handle>.jpg` path under the external cache dir and deletes the file through a local named `file2Delet` if it exists. None of this is broken. The problem is only in the names: "Concent", "postion" and "Delet" are typos.

The plan is a straight rename, done in both adapters together because they share the same holder shape and the same toggle method. `ivConcent` becomes `ivContent` in the field declaration and at every use. `postion` becomes `position`. `file2Delet` becomes `thumbnailFile`, which says what the file is rather than what happens to it. I considered pulling the duplicated ViewHolder and toggle logic into a shared base class, since the two adapters clearly mirror each other. That would change structure, not just spelling, so I'm keeping it out of this change. The verbose if/else in `changeSelectState` could also collapse into a negation, but I'll leave it alone for the same reason.

The edge cases are about completeness, not behaviour. `ViewHolder` is private inside each adapter, so the field rename can't leak outward. Still, the async thumbnail tasks probably find the view by tag or through the holder, so I should search the project for any leftover `ivConcent` reference, including in the activities or fragments that host these adapters. The parameter name of the public `changeSelectState` doesn't affect callers in Java, so callers need no edits. The layout ID `iv_content` was already spelled correctly and stays the same.

Since behaviour is unchanged, compilation is the main check. Beyond that, a test worth keeping would call `changeSelectState` twice on one position and assert the selection flag returns to its original value, with `notifyDataSetChanged` fired each time. For the cleanup method, a test should create the thumbnail file for a handle, run the cleanup, and assert the file is gone.